The request layer declares error callbacks as ApiCallbacks.ErrorListener, while success callbacks and the request classes they feed use the networking library's Response types. Callers have to adapt between the two. Error callbacks should take Response.ErrorListener everywhere, including ApiClient4's postJson and postJsonPair.

ApiClient4's postJson and postJsonPair take a Response.Listener<JSONObject> for success but an ApiCallbacks.ErrorListener for failure. The mismatch runs through the whole request layer: ApiRequest and its Builder keep the error callback in a field of the ApiCallbacks type, setErrorListener and onError accept it, and request classes such as ServerJsonRequest, StringBodyRequest and the nested body requests in ArrayRequest and JsonRequestBuilder take it in their constructors. Those constructors hand errorListener to super, which is probably a library Request base expecting Response.ErrorListener. I could add an adapter that wraps one type into the other. That keeps two interfaces alive, though, and I would need an adapter at every call site. Using Response.ErrorListener directly makes the types line up end to end.

The parameter type changes, but these are lambdas like error -> handleLoadError(...). That probably means the lambda bodies and the deliverError calls stay as they are, as long as both interfaces hand over the same kind of error object; that still needs a look. The change has to land across all files at once: callers in AdConfigLoader, KeyedConfigAdView and AdStrategyFetcher, the builder fields and setters, and any remaining uses of ApiCallbacks.ErrorListener. A compile over the whole project will catch any I miss. A test should pin down that a failing request made through postJson actually reaches the error listener that was passed in.